In the campaign chance calculator, lowering the balance side with the minus button breaks once the amount is shown with thousands separators. For example, it fails after stepping up to "4,000,000". The minus step should work the same way the plus step does: it should drop by one step, stop at the period average, and leave the confirm button enabled correctly.

In CampaignCalculatorFragment both decrement handlers read binding.nameText, trim it, convert the digits to English, and call toLong() directly. The existing comment admits this assumes a plain long. The plus handlers strip separators first. Once the text has been set via formatAmount(), it contains commas, so toLong() throws on something like "4,000,000". The same bare parse feeds updateConfirmEnabled right after, so that call fails too. The fix is to pass the text through removeCommas before toEnglishDigits, matching the plus path, in all four places: the pendingValue read and the updateConfirmEnabled argument in each handler. The clamp logic stays unchanged: if pendingValue minus maxStep is at or below avg, the text becomes avg, otherwise it becomes the difference. I'll also correct the misleading comment.

The test should set up a TOP_UP_WIN campaign with a maxStepSize of 500000 and an average of 3000000. It opens the calculator, selects the balance chip, and presses plus twice to reach "4,000,000". It then presses minus once, expects "3,500,000", and asserts the save button is enabled. That covers parsing a formatted value with more than one separator, rather than only a value with no separators.